Downloading a file to the device never sends anything. The task closes the connection before checking whether the transfer is active, so the check sees no active transfer and reports nothing sent. The download should open the connection first and send whenever the transfer is active. The download and upload tasks must also still unlock the panel when they finish.

Right now downloadInBackground calls controller.close() and only then asks controller.isActive(). On a just-closed controller that answer is probably always false, so sendFile is skipped and the method returns FALSE. The doc comment even describes this order, so the bug is in the intent as well as the code. The fix is to call controller.open() before the isActive() check. If the transfer is still not active after opening, FALSE remains the honest "nothing was sent" result. I'll rewrite the comment to match.

The shared BackgroundTask base is a SwingWorker. Its done() calls an abstract onDone() on the event thread, not finish(). So finish() in both DownloadTask and UploadTask has to become onDone() with the @Override kept, or neither class would compile, since onDone() is abstract. UploadTask keeps its status refresh, and DownloadTask still only clears updating. I should check how compute() reaches downloadInBackground. A test should confirm that open happens before sendFile, that nothing is sent when the transfer is inactive, and that setUpdating(false) runs when the task completes.